The tour screens launch the calendar, location search, hotel option, sort dialog and insurance screens with bare numeric request codes such as 2001, 2002, 2009, 2010 and 2011. These numbers are repeated in every fragment that starts one of these screens and then repeated again when the result is checked. Because of this, the code is hard to read, and a typo or a clash between codes would go unnoticed. The request codes should be defined once, under clear names, and used the same way everywhere. The screens' behaviour must not change.

In this Kotlin hotel meta fragment, the date layout starts TourCalendarActivity with the literal 2001, and the option layout starts TourOverSeaStayOptionActivity with 2009. onActivityResult then checks requestCode against those same two literals. The same pattern appears in the Java fragments: hrzn search, hrzn search meta, collapse search and domestic stay home. They pass 2001 for the calendar, 2002 for TourSearchActivity, 2009 for options, 2010 for the sort dialog's setTargetFragment and 2011 for insurance. Nothing ties the call site to the handler except a number typed twice.

I want these codes held in one place. The Tour class already holds CalendarViewType and CalendarSelectType, and every one of these fragments already imports it, so it is the natural home. I'll add REQ_CALENDAR, REQ_LOCATE, REQ_OPTION, REQ_ORDER and REQ_INSURANCE there and keep the old numeric values. Keeping the values means any code I haven't converted still matches, and so does any activity that compares against the number. Per-fragment companion constants would bring back the duplication. The constants must be compile-time values, because TourDealCollapseSearchFragment uses them as switch case labels.

Some things I leave alone on purpose. The 1001 filter code is outside this set. The insurance intent also puts 2011 as its EXTRA_LAUNCH_FROM_TYPE extra. That is a launch type, not a request code, so changing it needs a separate decision. The comments that still quote 2010 and 2011 are stale but harmless. A test should confirm that each constant equals its old value, and that each round trip (calendar dates, selected city, hotel occupancy path data) still reaches the right branch.